The trade history screen reads its realized profit, loss and neutral colours from the theme by hard-coded numeric positions. If the attribute list is reordered or extended, these lookups quietly return the wrong colour or fall back to black. The lookups should stay correct whatever the order of the attributes.

Right now TradeHistoryFragment pulls realizedPosColor, realizedNegColor and realizedUndefColor out of the TradeStyledAttrs TypedArray using the literal indexes 34, 31 and 26. A comment next to them even warns that these indexes move when the attribute list changes. Those indexes are only positions in the generated styleable array, so any edit to the declare-styleable shifts them. Nothing fails at compile time. The screen just shows a different attribute's colour or falls back to black. The build already generates index constants for each attribute. I'll use R.styleable.TradeStyledAttrs_valueUpColor, _valueDownColor and _tradeTextColor, and I'll drop the warning comment because it no longer applies.

The same magic-index pattern appears in PositionActivity, TradeFragment, OrderDealFragment, PriceAlertDealTicketActivity, ModifyStopOrLimitOrderActivity, InfoActivity, CloseAllListFragment and DetailedViewFragment. Those cover TradeStyledAttrs, NewsAttrs, TextColor and MarketsListStyledAttrs, so they should all be converted together. Before I switch each one, I need to confirm that every old number really maps to the named attribute I pick. One case needs attention: index 26 is read as an "undefined" colour, a "steady" colour and a "normal" colour, and it has to be tradeTextColor in all three places. The Color.BLACK default and the recycle order stay as they are. A test should theme the fragment and check that the three colours match the theme values.